The class-notice detail presenter no longer builds. Its callback overrides take their response parameter as a type named `s` from okhttp3, which is unclear and does not match what the shared error callback passes: the okhttp3 response headers. It also still refers to the old notice-detail contract interface, which has been renamed along with its nested view and presenter types. The detail presenter should compile again against the current contract and callback signatures, with no change to how it loads a notice's detail, marks a notice read, shows messages or hides the loading spinner.

Today `NoticeDetailPresenter` extends `BasePresenter2<NoticeDetailContract.View>` and implements `NoticeDetailContract.Presenter`. It keeps two in-flight calls, `detailCall` and `markReadCall`, and enqueues each with an anonymous `ErrorCallback`. Each callback overrides `onResultSuccess`, `handleTokenExpired` and `handleGeneralError`, and all three take a second parameter typed `s` from `okhttp3`. What that name refers to is unclear. The overrides pass `response` straight on to `super`, so the parameter type has to match `ErrorCallback`'s own signatures exactly, or they stop being overrides and the `@Override` annotations fail.

The sibling presenters for list, edit and publish all move their callbacks to `okhttp3.Headers` in the same way, and they all switch to renamed contracts. That tells me two things have to be settled here. The callback parameter type is `Headers`. And `NoticeDetailContract` is now `DetailContract`, with nested `DetailPresenter` and `DetailView`. I only change the import and the type names in the signatures. The callback bodies stay exactly as they are. On detail success the callback logs, calls `view.showDetail` and `view.hideLoading`. Both error handlers hide the spinner and defer to `super`. The mark-read path shows the message and hides loading on success, and its error handlers just defer to `super`.

I could have written the fully qualified `okhttp3.Headers` at each site instead of importing it. The other presenters use a single import, though, and matching them keeps the files consistent. Leaving the unclear `s` type in place is not an option, because the overrides have to line up with what `ErrorCallback` declares. I also keep the anonymous-class structure instead of pulling out a shared callback. The two calls react differently: only the detail path hides the spinner on errors. Merging them would change that behaviour.

The generic parameter and the implemented interface need a careful look. The sibling files put the contract's presenter type in `BasePresenter2<...>` and implement the contract's view type. I follow the same pattern. Even so, `view.showDetail`, `view.showMessage` and `view.hideLoading` have to resolve on whatever type `BasePresenter2` is parameterized with. The methods this class overrides, such as the detail load and mark-read entry points, also have to exist on the interface it implements. If the new `DetailContract` names do not line up that way, compilation will show it. I need to check the contract file before settling. The detail activity that binds this presenter probably also refers to the old contract types and will need the same rename.

A test should pin down the behaviour that must survive. A successful detail load calls `showDetail` and then `hideLoading`. Token-expired and general errors on the detail call both hide loading and still return `super`'s result. A successful mark-read calls `showMessage` and `hideLoading`. Above all, the class should compile with `@Override` intact on every callback method.